Several dialog fragments override `initView` from `AbstractDialogFragment` but name its parameter inconsistently and misleadingly: `titleArea` in some, `closeView` in another. Every one of them looks up all of its views from that parameter: buttons, check boxes, the pager and the root panel. So it is really the dialog's inflated content, as the method's own doc comment says. The misleading names make these overrides hard to read and invite mistakes. The parameter should carry one accurate name in every subclass, with no change in behaviour.

In `CombineDialog.initView` the parameter is called `titleArea`, yet the method resolves `gcsdk_combine_dialog`, `gcsdk_button_exit`, the no-more-show check box and the pager container through it. It also attaches the dismissing click listener to it. The doc comment already says the views come from the inflated content. `JumpRemindDialogFragment` calls the same parameter `closeView`, and both popup dialogs call it `titleArea`. A reader meeting any of these has to check the base class to learn what the view really is. I want one name, `contentView`, across all the overrides.

This is a rename of a local parameter only. Every use inside each method body has to follow: the `findViewById` calls, the casts, `setOnClickListener(this)` in `CombineDialog`, and the `setVisibility(View.GONE)` calls in the two popup dialogs. Java does not tie override parameter names to the base declaration, so no caller or signature changes. The argument the base class passes is the same object as before. I am not touching the comments that mention a title area or title bar. In the popup dialogs, hiding the view that is also used to find the main picture, close button and text views deserves its own look later. That question exists whatever the parameter is called, and it is outside this change.

Since nothing behavioural moves, a test only needs to confirm that each dialog still binds its views and that `CombineDialog` still dismisses on taps outside `combineRootView`. The simplest check is that everything compiles and the existing dialog flows behave as before.